The listener dispatch in PrinterPage_Proxy compares the event id against integer literals that are each wrapped in a redundant (int) cast, so every comparison reads as if a conversion were needed when none is. This adds noise to code that is already repetitive, makes the id-to-listener mapping harder to scan, and draws redundant-cast warnings from compilers and linters. The dispatch should read as plain integer comparisons and behave exactly as it does now: ids 1000 through 1010 each reach the same listener method as today, and any other id calls no listener.

In the loop over the listener vector, each PrinterPageListener is picked by an if/else-if chain that compares id with literals from 1000 to 1010. Each literal carries an (int) cast, but the literals are already int, so the cast does nothing. It probably came from a pattern that casts every constant whatever its type. The cost is readability and warnings, not behaviour. The mapping is the part a reader has to check: setDisplayNameCompleted at 1000, getDisplayNameCompleted and getPageNameCompleted at 1001 and 1002, the setters and getters for unprintable area, page width and page height in turn, then pointsToInchesCompleted and pointsToMMCompleted at 1009 and 1010. The casts make that harder to check by eye.

I'm only dropping the casts. I'm not turning the chain into a switch or a lookup table, even though the repetition invites it, because this is a narrow cleanup and the mapping must stay the same line for line. Leaving the structure as it is means a reviewer only has to confirm that each literal and its method are unchanged. The comment saying ids outside 1000 to 1010 call no listener still holds, because the chain has no final else. The ((PrinterPageListener)v.elementAt(i)) cast stays: elementAt returns Object, so that cast is needed. The same kind of cleanup belongs in PrnInfoService_Proxy, where recvObject results are cast to Object before being stored in an Object array. Other proxies probably have similar casts worth a look.

No test should need to change, since the compiled comparisons are the same. If a test covers this dispatch, it should fire each id from 1000 to 1010 and check that exactly the matching listener method runs. It should also fire an id just outside each end, 999 and 1011, and check that no listener is called.